Many classes are cluttered with casts that add nothing. Values read from maps already typed with String values are cast to String again, and the static current-activity reference is cast to MyActivity before its handler is used. The compiler and IDE flag each of these as redundant, which buries useful warnings and makes the call-log, chat, blog, schedule, appointment and settings code harder to read. I want these redundant casts cleaned out across the project, with no change in behaviour. Name lookups, dialogs, toasts and progress updates should all work exactly as they do today.

In the call log screen, the customer name lookup reads `m_mapCuotomerInfo.get(strMobile)` and casts the result to String. It does the same in the fallback path that uses the last 11 digits of a longer number. That pattern appears in the list adapter, in two methods around the call-log items, and in the click handler that resolves a customer ID. The picture lookup on `mapInfo` and the local cached-name lookup on `m_mapLocalCuotomerInfo` are cast the same way. The "拨打电话" confirmation dialog passes `((MyActivity) s_activityCur).m_handler`.

These casts are redundant, which is why the warnings appear. The maps are probably declared with String values, so `get` already returns String. `s_activityCur` is probably declared as MyActivity, so reaching `m_handler` needs no cast. Before touching anything I have to confirm each declaration, because dropping a cast on a raw or Object-valued map would simply stop compiling. The field names are spelled oddly ("Cuotomer"), but renaming them is a separate change and I will leave them alone.

The other option is to leave the casts and silence the warning in settings or with annotations. That hides the noise without removing it, and a suppression would also hide real unchecked problems in the same scope. Removing the cast at each site costs nothing at runtime. With generics the compiler inserts the same checkcast anyway, and a cast up to a type the reference already has is a no-op. Null still flows through exactly as before, so the `strName != null` checks that set `bContact` keep their meaning.

I must not over-apply this. `itemCallsLog.get("number")` keeps its String cast because that map probably holds non-String values as well, so the cast there is doing real work. Likewise `(HashMap<String, String>) dataItem` in the schedule screen and `(HashMap<String,Doctor>) objResult` in the appointment screen stay, because those narrow from Object. Only casts whose source type already matches the target should go. That covers String casts on typed iterators' `next()`, the `(Zone)` cast on a typed zone map, and `((MyApplication) m_app)` in the chat code, which probably already holds a MyApplication.

The same cleanup needs to happen in every class that uses these patterns: Chat, BlogInfoActivity, ScheduleActivity, AppointmentInfoActivity, SettingsActivity and probably more. A project-wide search for `((MyActivity) s_activityCur)` and `(String)` on map or iterator reads should turn them up. Each remaining hit still needs a look at its declaration before I remove the cast. The stray `String.format("要加为联系人吗?", strUserIDFrom)` in Chat ignores its argument. That is unrelated, and I am not changing it here.

There is nothing new to unit-test, since the behaviour is meant to be identical. The checks that matter are these: the project compiles cleanly and the redundant-cast warnings are gone from the touched files. A call log entry whose number is stored with a prefix still resolves through the 11-digit suffix fallback. Tapping an unknown number still prefills the locally cached name. The dial confirmation, the chat toasts and the update progress dialog still appear on the current activity's handler.